The list adapters, LockerOrderAdapter among them, are still built on the old common.recycler.adapter.base classes, RecyclerItemEvents and CommonViewHolder. We want every adapter moved onto the superlibrary adapter base, SuperBaseAdapter with BaseViewHolder, so all lists run on one recycler library. Each row must look and behave exactly as it does today.

LockerOrderAdapter extends RecyclerItemEvents<LockerOrderBean>. Its convert sets R.id.tv_name from the bean's getName() through a CommonViewHolder, and its convertDefault is empty. The only tie to the old library is the base class and the holder type. I'm moving it to SuperBaseAdapter<LockerOrderBean> and BaseViewHolder, as in the sibling adapters (MatchAdapter, GrantUserAdapter, CoachAdapter, and others).

Those siblings already call super(context, data) and override convert and convertDefault with the same shape, and they use setText on BaseViewHolder. So the method names and parameter order stay as they are, and only the types change. I'm keeping the parameter name commonViewHolder to keep the edit small, even though it now holds a BaseViewHolder.

The constructor and the context field stay. I still need to check that the constructor's super call matches what SuperBaseAdapter expects, and that callers of this adapter don't rely on any API that belongs only to RecyclerItemEvents.

A test should check that each row's tv_name shows the order name, and that the list still renders and scrolls.